The sized menu item serializer no longer matches the DTO it builds. It passes the string and ingredient map under the old parameter names, and it uses a map type with nullable values. The reader needs to fill the DTO's current fields again so the module builds.

Right now `read` decodes a leading string into a local called `imageUrl`. It then fills a `mutableMapOf<String, String?>()` inside a `runCatching` block, so a failure partway through keeps the entries read before it. Finally it builds `SizedMenuItemDTO` with `imageUrl =` and `customization =`. The DTO probably now takes a size product id and a bean product map whose values cannot be null. So the named arguments and the map's value type both fail against it. I plan to pass the decoded string as `sizeProductId` and the map as `beanProducts`, and to make the map `String` to `String`. Adding a cast or a copy at the call site would just hide the mismatch. I'll leave the local's name alone for now, even though it reads oddly.

With non-null values, I still need to check that the map-filling code never inserts a null value. If it does, that value has to be skipped or converted. The existing rules should hold: an empty or unreadable map still gives null `beanProducts`, and a string that fails to decode leaves `sizeProductId` null. Tests should cover four cases. First, a full decode sets both fields. Second, an empty map yields null. Third, a failure midway keeps the earlier entries. Fourth, a missing leading string gives a null id.